URLAuthFilter uses bare numbers where standard meanings exist: 403 when it sends the access-denied error, and 1 when it checks the DOM node type while walking the operation/URL configuration. Readers have to remember what these numbers mean. Make the intent readable without changing behaviour.

In URLAuthFilter, a request without the right is logged and then rejected with response.sendError(403, ...). The config parser loops over operationList and over each operation's child nodes, comparing getNodeType() against the literal 1 to keep only element nodes. Both values are correct, but neither says what it means. Someone reading "== 1" has to remember the DOM numbering. I'll use the named constants that already exist in the servlet and DOM APIs, HttpServletResponse.SC_FORBIDDEN and Node.ELEMENT_NODE. Their values are the same as the literals, so the filter still returns the same status, and the parser keeps the same nodes, skipping whitespace text and comments.

ResponseWriter has the same habit with 200 and 404, so I'll switch those to SC_OK and SC_NOT_FOUND at the same time. That keeps the style consistent. I won't add local constants; the standard names are clearer. No new test is needed beyond what already exists. At most, a check that a denied URL still gets a 403 and that operations parse the same as before.